The label list screen's callbacks still build on the unclear base type cb.i_2 and interfaces such as bb.l_2, with methods named h0 and W, instead of the standard Kotlin function types. The result handler for label management and the list-items builder should be plain Kotlin lambdas, so that this screen matches the other screens being moved over and the code is readable without guessing what h0 or W means.

Right now LabelListScreen defines two local classes. LabelsChanged handles the activity result from label management: it passes the result to ResultOkHandler, and when the result code k is -1 it launches NavBarOpenEffect in the scope. LabelItems feeds the list scope with the current labels. Both extend cb.i_2 and implement bb.l_2, overriding h0. Right after the launcher is set up, LabelManageHeader is invoked through W. ResultOkHandler is switching to Lambda and Function1 with invoke, and the agreement and day-select screens are switching the same way. If I leave this file alone, the call new ResultOkHandler(vm).h0(result) stops compiling, so this file has to move with them.

The fix is to make both local classes extend kotlin.jvm.internal.Lambda and implement Function1, and rename h0 to invoke. The direct calls also become invoke: the one on ResultOkHandler and the one on LabelManageHeader. LabelManageHeader probably turns into a Function3 elsewhere, and I still need to confirm it has an invoke taking three arguments. None of the bodies change beyond those calls. The -1 check, the NavBarOpenEffect launch, and the label count with its null fallback to 0 all stay exactly as they are. A test should confirm two things: an OK result refetches the list and opens the nav bar, and a cancelled result does neither.